The NFC seal "require unanswered" screen no longer builds, because the shared components it uses now take different argument names. The Lottie animation, the centered bar title and the dashboard button should keep working as they do today. The screen needs to match the renamed parameters so it compiles with the rest of the UI.

The screen uses three shared components. It plays a one-shot information animation through GFLottieDefaults with iterations = 1, shows the bar title in a centered text composable, and has a GFDefaultButton that deep-links to the dashboard. It passes these as lottieFile, text, title and onButtonClick. Other call sites are moving to unified names at the same time. AccountUpdateHeader and VideoCallResultScreen now pass the animation as lottie. So the old keyword names here probably stop resolving. I'll rename the arguments to lottie, wrapper, text and onClick and change nothing else. The modifiers, the text style and the single iteration stay as they are.

The return@GFDefaultButton label stays valid because the composable's name doesn't change. The lambda body can still bail out when Deeplink.asUri returns null. One thing to check is whether wrapper accepts barTitle as it is now, or whether the type the text composable expects also changed. No behaviour changes, so I'd rely on the build and a preview or screenshot of the screen. Tests should confirm the animation plays once and the button still opens the dashboard.